DetectionModelStore and the data store holder in Defaults build their coroutine scopes on a project-local main dispatcher instead of the standard kotlinx.coroutines main dispatcher. Both scopes should run on the library's main dispatcher, so they behave like the rest of the coroutine code and can be redirected in tests.

Right now DetectionModelStore builds its scope from SupervisorJob plus MainDispatcher.main. Defaults builds the data store holder's scope from MainDispatcher.INSTANCE plus a SupervisorJob. Both point at a hand-held main-dispatcher object instead of asking kotlinx.coroutines for one. That ties these scopes to one fixed instance. Code that replaces the main dispatcher through the library, most likely tests, does not reach them. I'll switch both to Dispatchers.getMain() and import kotlinx.coroutines.Dispatchers. The SupervisorJob side and the order of the plus call stay exactly as they are in each file.

One thing to watch: Dispatchers.getMain() is resolved when the scope is created. For DetectionModelStore that happens in the constructor. For Defaults it happens during static initialisation. So any test override has to be installed before those points. The other files that still refer to MainDispatcher probably need the same change, and that needs a look. A test should swap the main dispatcher for a test dispatcher, then construct DetectionModelStore and check that work launched in its scope runs on the test dispatcher.